The notification services are hard to follow because their names say the wrong thing. In the user feedback service, the field that holds the last notified user id is called "strSavemsg". The Handler that drives the periodic request is called "toastHandler", though it shows no toast. The id parameter of createNotification is called "strImageName". The sibling services use yet other names, such as "mDriverNotification", for the same role. I want names that say what each thing holds or does, used the same way across these services. Behaviour must not change.

In this service the timer's mainTask posts an empty message to a Handler, so the request and the preference writes run on the service's thread, not the Timer's. That Handler is named toastHandler, and nothing about it involves a toast. For each user the response handler reads "UserNotificationId" from the default shared preferences into strSavemsg. It calls createNotification when the value is empty or differs from mUserId. createNotification then saves the new id under that key and posts only if strSavemsg is not "Admin". So strSavemsg is really the last notified id. strImageName is really the user id being stored.

I am going with plain renames: mLastNotifiedId for the field, notificationHandler for the Handler, and strId for the parameter. UserNotificationSendAdminSvices and FeedBackSendAdminService give their equivalent fields the same name. The UserProfileservices field and createNotification parameter get the same renames too. That service's SendNotification only fetches the user record and writes it into preferences, so it becomes requestUserProfile, and its doc comment no longer has to warn about the misleading name. I am deliberately not restructuring the checks. One option is to pass the previous id into createNotification, another to re-read the preference inside it as UserProfileservices does. Either would change when and what gets posted, and that is outside this task.

Edge cases are about keeping behaviour identical. In this service, createNotification still relies on the field set just before the call. It still writes the preference before the "Admin" check. Because all the renamed fields are private, nothing outside these classes depends on them. createNotification is public, but renaming its parameter does not affect callers. The comments that mention the old names also need updating, including the one in mainTask and the ones that explain the empty-value paths in the sibling services. The shared key strings, "UserNotificationId" and "FeedbackNotificationId", stay exactly as they are, because the services coordinate through them.

A test should confirm the three outcomes that already exist here. A user id equal to the saved one posts nothing. A different id is saved and posted. A saved "Admin" saves the new id but suppresses the notification. The sibling services deserve the same before-and-after check, especially the path where an empty saved value seeds the id without showing anything.